Tests for opening a screen only cover replies that arrive after the screen is up, as on a real network. No test covers a tournament reply that lands before the screen's tabs exist. That reply should still reach the tabs through the screen rather than be lost. The test helper should support both orderings so every screen test can use either.

Right now the base class's start(Intent) pauses the top activity, builds the new MainActivity, and drives it to visible unless it is finishing. It does not control when the request queue delivers. The browse test keeps its own helper that holds the reply until the screen is up, and one sync test stops and restarts the app's RequestQueue by hand. That is duplicated logic, and it cannot express the other order, where the reply comes first. I will move the queue handling into start. With no condition, the queue is stopped before the activity is built and restarted after idle, which matches the network case. With a BooleanSupplier, the queue keeps running and start waits until the condition holds between create and resume. So the reply is handled before the tabs are shown.

The finishing branch skips the wait, and the queue must still restart there. TournamentScreen also has to register on InstanceHolder in onResume and unregister in onPause, so it can pass an early reply on to its tabs. The new test checks that the tournament GET ran once, that ModelCache holds users, and then that tabs 0 and 2 show their rows.